The view model behind the make-flow bag screen is called TripSummaryViewModel, though it only drives bag selection over the make-flow bag repository and has nothing to do with a trip summary. The name misleads readers. It should be renamed to match what it does, sitting alongside the check-in flow bag classes.

MakeBagFragment builds its view model through a ViewModelLazy keyed on TripSummaryViewModel::class. The factory it calls, createTripSummaryViewModel in ViewModelFactories, wraps a MakeFlowBagRepositoryImpl in a BagSelectionViewModel and hands that, together with analytics, the bag title resource and a resource provider, to TripSummaryViewModel. Nothing in that chain concerns a trip summary. It is the make-flow counterpart of the CheckInFlowBag classes, so I want the type called MakeFlowBagViewModel and the factory createMakeFlowBagViewModel, with the factory's KDoc saying what it builds.

This is a pure rename. The constructor arguments and the way the fragment wires the lazy stay as they are. In this fragment I only update the import, the lazy's type and class key, the factory call, and the comment explaining that getViewModel returns this instance. I should search the project for any other references to the old class or factory name, including tests and the class's own moved file, so that nothing breaks at compile time. The build compiling is the real check. An existing test of the bag screen should keep passing without changes in behaviour.